The `withSpan` method in `SpanContexts` names its `Context` parameter `content`, and its javadoc documents it under that name. It is a typo: it reads oddly in generated docs and IDE hints, and it does not match the "context" label used in the null-check message. The parameter should be called `context`.

Right now `withSpan(Context content, Span span)` null-checks `content` through `Preconditions2.checkNotNull` with the message "context". It then returns `withValue(spanKey, span)` on it. The name `content` is a typo. The javadoc `@param` tag repeats it, so anyone reading the API docs or an IDE tooltip sees a parameter called "content". The failure message already says "context", so the mismatch is plainly accidental.

I only need a rename of the parameter, plus matching updates to the `@param` tag and the use inside the method body. Java parameter names are not part of the binary or source signature. Callers need no changes, and behaviour stays exactly the same. A null context still throws with "context", and a null span is still passed through, as the inline comment notes. No test has to change. An existing test probably already pins down the null-context message and the null-span pass-through, and it should keep passing.